The SDK's validation wrapper currently reads its module configuration from a plain JSON asset, records nothing when asked to log, and flip always refuses (state 1). As a result every request on the chacha20 network path fails. We now ship the real native validation library, "ksc", and the wrapper should delegate to it. Its native side should supply the configuration text, and its own log and flip should be used, so that protected network calls succeed again.

Today `init` opens sdk_config.json from the assets and decodes it as UTF-8 into `_rel_text`. If the asset is missing it throws an IllegalStateException. `log` is empty, and `flip` just sets `meta.state = 1`, which makes the network path fail rather than send unprotected bytes. That refusal made sense only while the library was absent. With "ksc" available, the wrapper should become a thin front over it: `log` and `flip` become native methods, and `init` hands the Context to a private native entry point that fills `_rel_text` itself. The asset-reading code and its stream imports are then dead.

I load the library inside `init` and not in a static block. That way, touching the singleton or loading the class does not fail on its own, and the load happens at the point where the SDK already expects setup to occur. The cost is that calling `log` or `flip` before `init` probably throws UnsatisfiedLinkError, so the call order needs checking. A second `init` would call `System.loadLibrary` again, which should be harmless. `SDK` still clears `_rel_text` after the application is created, and that does not change here. The header comment has to describe the new contract, including that `flip` sets the state and 0 means success.

Still to check: whether sdk_config.json can be dropped from the packaged assets, and whether JVM unit tests that reach this class now need the library or a fake. A device test should pin down that after `init` `_rel_text` is non-null, and that a `flip` round trip ends with state 0.